Several activities have private helpers whose names describe something they do not do. In the empty-car upload screen, the method that opens the province/city/district picker is called setTranslucentStatus, and its selection callback uses opaque names such as options1, option2, tx2 and txall. Related verification and receipt screens have the same problem, with status-bar names and bare status numbers. Anyone reading the code would assume status-bar work is happening. Please give these helpers and variables names that say what they do. Behaviour must not change.

In this activity, tapping tv_address_start or tv_address_end sets isSelectingStartAddress and then calls setTranslucentStatus with that flag. The method has nothing to do with the status bar. It checks that province data exists, tells the user if it does not, and otherwise builds an OptionsPickerView. The picker's callback reads three lists from the view model, clears "全省" and "全市", joins the parts with no separator, and writes the indices into the activity's start or end index fields and the text into either the start or the end fields of statusEmptyCarBean. The name probably misleads every reader, and its callback variables (options1, option2, options3, tx, tx2, tx3, txall) don't say which one is the province, the city or the district.

The same confusion shows up elsewhere. GVerifyNameActivity and GVerifyVehicleActivity use setTranslucentStatus to lock or unlock fields, and several screens use initStatusBar to open an image popup. So this is one cleanup across several files, not a local tweak. Here I'll rename the method to showAddressPicker and update both call sites in onClick. In the callback, the parameters become provinceIndex, cityIndex and districtIndex, and the strings become province, city, district and address. I'm only renaming, not restructuring. Keeping the try/catch and the order of the three lookups means a failed lookup still leaves the later parts empty and keeps the earlier ones, which the existing comment describes.

I'll also drop two casts that look like noise. The (String) cast on the options3Items lookup is probably redundant if that nested list is typed to hold strings. I need to confirm the declared type in the view model, because if it were raw the cast would be needed for compilation. In the time handler, the displayed text uses (long) millseconds / 1000, while the stored value uses plain millseconds / 1000. The cast binds to millseconds before the division. If millseconds is already a long, which is likely given values like 1500000000123, the cast changes nothing, and dropping it makes the display and stored expressions identical. I'll check the callback's parameter type before relying on that.

I'll shorten the comment in refreshView to state the expected format of time_beg and time_end. The time_end parse in refreshView stays as it is in this change, and how it copes with a missing or non-numeric value deserves its own follow-up rather than being folded into a rename.

Other files need updating too. The verification activities get clearer helper names, and their switch cases use the MyCerStatusInfo status constants instead of the numbers 0 to 3. I should confirm those constants map to the same values so the branches don't shift. BSpellReceiptActivity gets a descriptive popup method name and passes a named type constant to BShowPhotoActivity, which needs to match the previous 2. Because these are all private, the compiler will catch any call site I miss, but I'll still search for setTranslucentStatus and initStatusBar across the project so no stray copies keep the old meaning.

Tests should pin down that behaviour is identical. Choosing a start address should set tvAddressStart and the from_province, from_city and from_district fields, and an end address should do the same for the to_ fields. Choosing "全省" should leave only the province text, and "全市" should blank the district. An out-of-range index should leave the later parts empty. For times, a value like 1500000000123 ms should still be stored as "1500000000" and displayed the same way as before.